The storage-permission result handler and the history entry dialog do not fit the real AndroidX APIs. HistoryObserver implements a callback interface that ActivityResult registration does not accept. Its dialog's RecyclerView gets a LinearLayoutManager built from an int instead of a Context. The dialog's adapter also sets a click-handler field that ItemAdapter no longer uses. The class should compile and behave properly against the standard AndroidX types.

At present HistoryObserver implements result.ResultCallback together with Observer, and its onActivityResult casts the incoming Object to androidx.activity.result.ActivityResult. The AndroidX launcher expects an ActivityResultCallback, so I am switching the implemented interface to androidx.activity.result.ActivityResultCallback and leaving the method body and its cast alone. The raw generic keeps the Object signature valid. In the dialog-building code, the RecyclerView's layout manager is constructed as new LinearLayoutManager(1). The real constructor takes a Context, so I pass owner, which the class comment says is the context for every toast and dialog. The same int-to-context fix goes into DialogButtonClickListener, where the activity is cast to Context.

ItemAdapter's click-handler field is now named activity rather than itemClickListener. That means the DaoHolder built with editText, adapter1, mode 14 and false has to be assigned to adapter1.activity, matching how DialogButtonClickListener assigns its listener. I still need to check that DaoHolder fits that field's declared type. I am deliberately leaving the rest alone: the empty initial list, the SearchTextWatcher in mode 0, and the SaveEntryClickListener wiring. A test should confirm that registering HistoryObserver as an activity-result callback compiles. It should also confirm that the dialog's list lays out vertically with owner as context, and that a tap on an item reaches the DaoHolder through adapter1.activity.